Some screens keep a track's cache state in a variable typed as CacheItem.State or CacheItem.Status, not CacheItem.CacheState. The cache service's setStatus and setState accept only CacheState, so those screens cannot record a state change. The service should accept either name.

Today the service has several alias setters, setPositionAndState, setState and setCacheState. Each takes a CacheItem.CacheState; setState and setCacheState forward to setStatus, and setPositionAndState forwards to setProgressAndStatus. Java picks an overload by the argument's static type. A variable declared as CacheItem.State or CacheItem.Status therefore matches none of them, even though the value it holds is probably a CacheState. I could change every such screen to declare CacheState instead. But the service already absorbs naming differences through aliases, so I'll add setStatus overloads for State and Status, plus a setState overload for State. Each casts to CacheState and forwards, and the explicit cast makes the call land on the CacheState overload rather than call itself again.

The cast throws at runtime if a State or Status value is not actually a CacheState. I need to confirm that every such value is one, which is probably true given how the screens use them. With several reference-typed overloads, a caller passing a literal null to setStatus or setState may stop compiling as ambiguous, so those call sites need a look. setCacheState and setPositionAndState stay CacheState-only, and I should check that no screen calls them with the other types. A test should pass a State-typed and a Status-typed value and check that getState returns the same state as a direct CacheState call.